On Android 13 and newer the app never asks for the notification permission, so reminders and alerts can stay silent without the user knowing why. On a first start, both the home and the no-connection screen should show the system's notification prompt.

In the splash tests, a signed-in start with the server down lands on ZenneVikActivity, the no-connection screen. A journey test opens the home. I want both screens to request POST_NOTIFICATIONS when they open. Asking in only one place would miss users who first start the app while offline, so the request goes on both. The production side probably needs the permission declared in the manifest, and each activity needs to request it during setup. Whether the check uses a helper or sits inline in each activity still needs a look.

For the test, I build ZenneVikActivity with Robolectric, set it up, and read shadowOf(screen).lastRequestedPermission. It should ask for exactly POST_NOTIFICATIONS and nothing else. A matching home test in HomeJourneyTest does the same check on driver.activity. The Robolectric SDK level must be at least 33 for the request to happen at all.